File helpers are split across two utility classes under different names for the same jobs: deleting a folder tree, making folders, copying, renaming. Callers pick among them inconsistently. I want one file-utility class with one consistent set of names that every caller, including the navigation manager, uses.

Today NaviManager clears folders through com.uc.util.FileUtils.deleteDirectory. It does this for cardsDir after the migrated tree is saved, and for pagesDir before a cached sample is rewritten. Elsewhere, the same job is called deleteRecursive, and folder creation is makeDirs or FileUtil.createFolder. I am merging these into the single FileUtils class, so NaviManager switches to deleteDir. That method takes a path string, returns false for null, and otherwise deletes the whole tree. Both call sites ignore the result, which keeps the "failure is ignored" comment true. cardsDir and pagesDir are probably already strings, but I should confirm they fit the String overload and not the File one, which returns a byte.

indexOfItem also moves from rootGroup.indexOfChild to indexOfNode with the same 30 argument. That follows the naming cleanup in the group class, which still needs a look so that the semantics really are unchanged. A test should check three things: the card directory is gone after migration, a missing pages directory causes no throw, and indexOfItem returns the same index as before.